The challenge screen reaches the main activity's display settings and the database's key/value slots through accessor names that are being retired project-wide. `getDisplay()` is too easily confused with the platform's own display accessor, and the storage wrapper's `load`/`save` naming is being replaced. The challenge screen needs to work against the new accessor names, with behaviour unchanged:

- The current level is still read from slot 4.
- The title and score still get the same colour, size and typeface.
- Every fifth correct answer still advances the level and records it in slots 4 and 5.

Here is what the challenge fragment does today. In `onCreateView` it parses slot 4 with `Integer.valueOf`, so a non-numeric value throws, and it sets `mode` to 4. It styles `quizTitle` and `quizScore` with the helper's text colour and with pixel-unit text size and typeface from `getDisplay()`. It then writes "Level n" and "count/5". On an answer it checks three things: not already answered, a correct count above zero, and a count divisible by 5. When all hold, it bumps `levelNumber` and writes it through `getStorage().save` to slots 4 and 5 before showing the penalty dialog.

The need is a naming one. Activity-level `getDisplay()` is probably ambiguous with the framework's `Context.getDisplay()`, which returns a `Display` rather than our sizing helper. The storage accessor is being renamed alongside it. I'll switch every call to `getDisplayHelper()` and `getDatabase().getStore().getValue` / `putValue`. I'm not keeping the old names as aliases, because two names for one object is exactly the confusion being removed. Any leftover `getDisplay()` call will probably now resolve to the framework method and fail to compile on `getTextSize`, which helpfully flags missed spots.

The same rename has to reach `QuizFragment`'s `styleButton` and its counters, `QuizFragment2`'s timer views, and `MenuFragment2`'s buttons and labels. `ActivityMain` and the database class need a look too. Nothing about slot numbers, the divisible-by-5 rule, or the unparsed-slot failure changes. A test should pin down three things:

- A stored level in slot 4 appears in the title.
- After the fifth correct answer, both slots 4 and 5 read back the incremented value as a decimal string.
- Title and score still receive the helper's text size and typeface.